Rotating the device while writing a status on the post-status screen crashes the app as soon as any text has been typed. After the activity is recreated, the typed text comes back before the options menu has been built, and the text watcher fails on the missing share item. Typed text should survive rotation without a crash, and the share action should still be enabled after the screen comes back.

The text watcher on the status field in PostStatusActivity toggles m_shareMenuItem. Any non-empty text enables it and gives it the white send icon. Empty text disables it and gives it the disabled icon. In both cases the watcher also swaps the m_writeStatusImage drawable between orange and grey. It calls m_shareMenuItem directly, and the comment next to that call already assumes the menu exists before the first text change. That assumption fails on recreation. The framework restores the EditText's saved text during view state restore, which fires the watcher, and onCreateOptionsMenu, where m_shareMenuItem is assigned, runs after that. The field is still null at that point, so the watcher throws.

Delaying the text restore or building the menu earlier would mean fighting the lifecycle. I'd rather accept the order. The watcher guards both menu-item branches with a null check and still updates m_writeStatusImage unconditionally, because that view does exist. Then onCreateOptionsMenu takes its initial state from the current text. The menu item starts out disabled, so I only need to act when m_statusText is non-empty, enabling the item and setting the white icon there. Later edits keep flowing through the watcher as before. The empty case needs nothing in onCreateOptionsMenu because the item's default disabled state already covers it.

For the test, the existing feed test that posts a status should build the activity through an ActivityController. After setting text, it should call recreate() and assert that the new instance's m_shareMenuItem is enabled. That pins down two things: the recreated activity gets through with text already present, and the share item comes up enabled and can still be clicked to post.